When a quiz template has no answer question (QRMO or CHOIX) in the document, `transformWithTemplate` returns the bare document. Every other path returns a (document, position) pair, so callers that take it apart get the wrong shape. The no-question case should return the pair too, with the position unchanged.

In `transformWithTemplate`, `CellLookup.matchTree` looks for the answer question under `posI0`. When it finds nothing it gives back `TagKeys.tagRien`, and the method then returns `e0` alone. A comment says this is on purpose. Every other exit probably returns a document paired with a position, because the method goes on to work out `newPos`. A caller that takes the car and cdr of the result would read the document's own structure as if it were that pair. It could end up treating a child as the document or a stray element as the cursor. Patching callers to check for the odd shape would spread the special case around.

The simpler fix is for the method to always return one shape. I return `new ConsList(e0, posI0)` so the document and the original position both come back unchanged. I should check that callers build and read the pair the same way as the normal return path, and fix any that relied on the bare return. A test should run a template with no question and check that the result is a pair of the same document and `posI0`.